The host name taken from the configured server URL keeps any port number, so a URL such as one ending in ":8443/api/" gives a host with ":8443" attached, which is wrong wherever only the host name is wanted. The method should return the bare host, and be callable without first creating an instance.

Today getHostNameFromUrl is an instance method. It first handles the "https://" scheme prefix, then deletes "/api/" from the string, logs the result and returns it. Nothing touches a port, so a server URL on a non-default port leaves ":port" on the end. I strip it with a regex anchored to the end of the string, matching a colon followed by digits. I run it after the "/api/" removal so the port really is the last thing left. Anchoring at the end means a colon elsewhere is never touched, unlike a plain split on ":".

The method keeps no state, so I make it static. Existing calls through an instance still compile, but callers should probably move to the static form, and that still needs a look. An edge case remains: if the URL ends in some path other than "/api/", or only in "/", the port is not at the end and stays.

A test should check that "https://host:8443/api/" gives "host", that a URL without a port comes out unchanged, and should record what happens to a port followed by a different path.